Several files import Compose's composableLambdaInstance under the alias ComposableLambda, which makes the call sites look like a constructor of a different type and hides which runtime function is actually called. Code is wanted that calls composableLambdaInstance by its real name everywhere, so call sites are clear and searchable.

This class, DispatchLambda, imports androidx.compose.runtime.internal.composableLambdaInstance under the alias ComposableLambda. It calls it in two places. One is when the lifecycle is at least CREATED: it wraps a LifecycleContentLambda and passes the result to r.composition.setContent. The other is when it adds an ApartmentListContent item through ListContentScope.addItem. The alias reads like a class constructor, and that is misleading because the runtime also has a real type named ComposableLambda. It also means a search for composableLambdaInstance misses these calls.

I am dropping the alias and using the real name rather than keeping a local wrapper. A wrapper would add indirection for no gain. The other files that use the same alias change in the same way, so no alias is left anywhere. Behaviour stays the same: the keys (-2000640158, 1863227729), the tracked flag true, and the content objects all stay as they are. Nothing new needs a test; the code compiling after the rename is the real check.